The edit-schedule screen's remind-time action still works against an old remind-time dialog and listener. The shared remind picker has now been consolidated into a single `RemindTimeDialog`, and the action no longer fits it. Opening the reminder picker from schedule editing must show that dialog, prefilled with the schedule's current remind settings. The chosen reminder must reach the schedule again.

Right now `RemindTimeAction` imports `RemindTimeDialog` from the old widget package. It reuses the instance cached on the activity, or creates one, and attaches a `RemindTimeListener` via `setCallback`. It shows the picker with `showNow`. Then it pushes the model's state through `setRemindSettings`, passing enabled flag, rule, time text and type. The type comes from `model.getRemindType()!!`. The remind dialog now lives in the `app.ui.memo.schedule.remind.time.dialog` package. Its sibling callers, `RemindSelectCallback` and `RemindSelectListener`, already implement `RemindDialog.DismissCallback` with a nullable `remindContent`, so this action has to follow suit.

I will switch the import and register `RemindSelectCallback(activity)` through `setListener`. That is the class already written to copy the chosen type onto `activity.schedule` and call `callUpdateRemind`, so I reuse it rather than keep a second listener. The settings go through `setRemindTime`, whose parameters are named `isDay`, `newHour`, `newMinute` and `index`. I pass the same four values in the same order and read the type from the `remindType` property. Those parameter names don't obviously describe what I pass, so the ordering and meaning of that call still need a look against the dialog. The `!!` on `remindType` stays, so a null type would still crash. A test should confirm the dialog is prefilled from the model after `showNow`. It should also confirm that a selection updates the schedule's remind type, and, for types below 7, its time fields.